Several app screens build short strings, such as file paths, provider authorities, price labels and log lines, by calling an unclearly named helper inside a Google ads internal package. That ties ordinary app code to a library's private internals. The app should use its own readable string-joining helpers instead, with unchanged output.

In PhotoFromOtherActivity, when a document id's first segment matches "primary" ignoring case, the path is built by calling a_2.s from the gms ads internal package. That call passes the external storage directory, "/" and the part after the colon. The same a_2.s/r/g/n calls show up in AlbumAdapter, PremiumDialog, ModifyActivity and other classes. Depending on an ads library's internal class for plain concatenation is fragile, and the single-letter names hide what the code does. I will send this call through a helper class inside the app's utils package and name each method for its job: join for the three-part concatenation, and suffixed, prefixed and throwIllegalState for the others.

This file only needs the new import and the swapped call. The three arguments and their order stay the same, so the result should still be directory + "/" + split[1]. I still need to check that join matches a_2.s exactly, including how it handles null or non-String arguments, since AlbumAdapter passes a count. A test should pin that a "primary:DCIM/a.jpg" id resolves under the external storage root, and that ids for other volumes still leave path null.